Query code throughout the application passes bare integers for sort direction and comparison operators: 8 for ascending, 9 for descending, and 1, 1024, 16, 6, 2, 4 and 7 for equal, not equal, not null, like, greater than, less than and in. Nobody reading a call like addSort(0, "ord", 8) can tell what it means, and a wrong number fails silently. Every such call should read by name instead. The resulting queries, including their filters and ordering, must stay exactly the same.

Here, the main-task and through-branch paths of the QueryTree setup call addSort with the literal 8 on every key when task.isOrdered() is true. The filter helper's setOperator(String) maps human-readable names like "equal", "not equal", "like" and "in" onto raw codes 1, 1024, 6, 7 and so on. Elsewhere the code already writes filters as Operator.EQUAL, so the codes plainly have a home in Operator. Sort direction is the odd one out: it has stayed numeric, probably because nobody gave it a name. The fix is to spell these values through Operator. That means Operator.ASC and Operator.DESC for sort direction, and EQUAL, NOT_EQUAL, NOT_NULL, LIKE, GT, LT and IN for the string mapping.

I could instead give this class private constants for the codes. That would only spread the problem, because the same literals sit in PopUpMenu, DirectoryPanel, GenMenus, MethodActionHelper, SecurityManagerImpl, CLGuiomBase, SvcSlaManager and UserMB. Those files need the same treatment, and UserMB also needs an import of Operator. One shared set of names keeps the sort and filter vocabularies in a single place. SvcSlaManager is the one caller that sorts descending with 9. It must get DESC and not ASC, or escalation levels come back in the wrong order. SecurityManagerImpl depends on rows being grouped by rolename and ordered by rank, so its two ascending sorts matter too.

The whole point is that nothing changes at runtime. So the key check is that each Operator constant really holds the integer it replaces: 8 and 9 for the sort directions, and 1, 1024, 16, 6, 2, 4 and 7 for the operators. A test should build a QueryTree with ascending and descending sorts and several filters and assert that the generated SQL matches what the numeric forms produced. It should also feed each operator name through setOperator(String) and check the stored code.